Robolectric UI tests, such as tests for the water-reminder flow, keep repeating the same boilerplate. Each one builds and sets up an activity, opens the app's preference store and drains the main looper. The shared test helpers should offer this, so new tests stay short and consistent.

The shared test-helper file in com.galronor has only a few helpers so far, serverLogin and idleUntil among them. They poll the main looper through shadowOf(Looper.getMainLooper()) and RuntimeEnvironment. I'm about to write a reminders test that launches RemindActivity and other screens, inspects PreferenceKeys values and lets posted work run. Without helpers, every test would have to call Robolectric.buildActivity(...).setup().get(), build a PreferenceManager on RuntimeEnvironment.getApplication() and write the looper call by hand. So I'll add three small top-level functions: start, prefs and idle. start is generic over Activity and takes an optional Intent that defaults to null, so plain launches stay one call.

prefs returns a fresh PreferenceManager on each call. That is fine as long as it reads the shared preferences underneath, though that still needs a quick look. idle only drains what is queued now. Tests that wait on async work should keep using idleUntil. The reminders test itself is what exercises these helpers.